The year/month calendar strips on the stats screen do not react as expected when a user picks a different year or month. Tapping a row should switch the stats and charts to that period. Right now the rows are bound to variables that seem stray, so the callback does not reach the row.

The goal is for picking last year and then a month to show that month's energy totals and chart values.

The BR-id table currently holds 150 contiguous keys. Keys 0 through 146 are in name order, ending at "zoneModel". Keys 147 to 149 ("rep", "latestSelected", "mCallback") sit after that, out of order, matching constants that were appended at the end of BR. ColorAdapter binds its callback with BR.mCallback. The layout variable is probably named "callback", so setVariable with an id the binding does not know is likely ignored and the row click never reaches the adapter's callback. I'll switch the adapter to BR.callback. Once nothing uses the three stray ids, I'll drop them from BR and from InnerBrLookup. That shrinks the SparseArray capacity to 147 and fixes the comments: keys are now 0..146, all in name order, and anything outside returns null from convertBrIdToString. Keeping the extras would leave unused ids that invite the same mistake again. I still need to check that no other file or layout refers to rep or latestSelected.

The test should pin down the user-visible path. It writes last year's March energy data, opens the year strip, and taps row 1 (asserting it reads last year). It then taps row 2 of the month strip (asserting "Mar"). Finally it checks that the screen shows "12 KWH" and 1.50, and that the chart value at day 10 is 12.